The web upgrade click coroutine does not build. It imports a continuation type from the app's own package instead of the Kotlin one. It also calls a router method named `dispatch` that does not fit the router's API. Tapping the upgrade button should close the screen with a true result unless the upgrade is forced.

Right now `WebUpgradeClickCoroutine` imports `Continuation` from `app.continuation`, but `SuspendLambda` and `create` work with Kotlin's `kotlin.coroutines.Continuation`, so the casts in `invoke` don't line up. Swapping the import fixes the type. The cast of `create`'s return value to `WebUpgradeClickCoroutine` probably still trips the compiler because the declared return type is unrelated. Casting through `(Object)` first makes it a plain checked downcast, which is the smallest fix and leaves `invokeSuspend` untouched.

In `invokeSuspend`, the non-forced branch calls `getRouter().dispatch(this$0, Boolean.TRUE)`. The intent is to close the upgrade screen and hand back `TRUE`, so I'm switching to `dismissWithResult` with the same arguments. I still need to confirm that the router type has that method with a matching signature. The forced-upgrade guard stays as it is: a forced upgrade must never dismiss.

A test should pin down three things. A non-forced click dismisses with `TRUE`. A forced click never touches the router. The coroutine returns `Unit`.